The voting screen code has leftover clutter. The radio group's change listener casts the checked button into a local that is never used, and a comment wraps awkwardly. The transaction helper builds a temporary it only passes along. Tidy this without changing what voting does.

Right now onCheckedChanged looks up the checked RadioButton through group.findViewById(checkedId), casts it into rb, and never reads it. The lookup runs on every selection, and a reader could take it for state that matters. Nothing uses it, so I am deleting it and leaving the listener body empty. I am keeping the listener registration itself so the wiring stays where it is. I am also rewrapping the comment above radioGroup.clearCheck() so the lines break more evenly, without changing its meaning.

In AddData the VotingModelClass is stored in vmc only to be passed to currentData.setValue. Building it inline reads more directly and still stores TeamName and Teamvote. The method still returns Transaction.success(currentData). The other activity's listener carries the same unused cast and needs the same cleanup. Behaviour should not change, so the existing vote tests only need to keep showing that a submitted vote still updates the team's entry.